When a user-info update event of type 0, 1, 2 or 3 arrives while no user object is available, the handler in MineUserInfoViewModel calls methods on a null user and crashes. It should treat the missing user as absent info and keep running.

Right now the `when` on `event?.type` already tolerates a null event, which the comment notes does nothing. But each branch calls `user.getLoginUserInfo()` or `user.getExtUserInfo()` directly. When `user` is null at the moment an event of type 0, 1, 2 or 3 arrives, probably before login or after logout, that call throws. The fix is to use safe calls so that `applyLoginInfo` and `applyExtInfo` receive null instead. I have to check that both helpers accept a nullable argument and handle null sensibly, for example by clearing or skipping the UI state. If they don't, their parameter types need widening.

An early return when `user` is null would be the other option. Passing null through instead lets the apply functions reset any stale displayed data, which seems the better result. A test should send each event type with a null user and confirm there is no crash and the expected null handling happens.